The generated-looking binding classes for many fragment layouts have names that have nothing to do with their layouts. For example, fragment_past_orders is bound by StoreFeedbackBinding, fragment_guest_account_exists by LoginBindingImpl, and fragment_delivery_address_details by DeliveryTimeBinding. Because of this, the mapper is hard to read, the base-class comments point at the wrong names, and finding the implementation for a layout means guessing. Each of these bindings should have the conventional name, the layout's base binding name plus "Impl". The mapper should build the classes under those names. Layout behaviour must not change.

The mapper's getDataBinder switch matches a layout constant, checks the view tag against a string such as "layout/fragment_account_summary_0", and constructs a binding. For about twenty fragment layouts the class it constructs has an unrelated name. LAYOUT_FRAGMENTACCOUNTSUMMARY builds AccountOverviewBinding, LAYOUT_FRAGMENTSECURITY builds ChangePasswordBinding, LAYOUT_FRAGMENTPASTORDERS builds StoreFeedbackBinding and LAYOUT_FRAGMENTOFFLINESTOREMENU builds StoreInfoBindingImpl. The classes themselves extend the correctly named abstract bases, for example FragmentCountrySelectBinding and FragmentSplashBinding, so only the concrete names are off. Some of them are actively misleading. DeliveryTimeBinding backs the delivery address details screen, and LoginBindingImpl backs the guest-account-exists screen.

The fix is to rename each concrete class to its base name plus "Impl", matching entries that already follow the convention, such as FragmentCartBindingImpl and FragmentStoreSearchBindingImpl. I could add aliases or leave the classes alone and only fix comments, but that keeps two names for one thing. A rename is mechanical and puts the mapper back in the regular pattern. The tag strings, layout constants and error messages stay exactly as they are. Only the import and the constructed type change in each case.

Other files have to change in step. Each concrete class is renamed, along with its public and private constructors wherever the class declares them, as in the country select, splash and throbber bindings. Several abstract base classes have Javadoc that names the old implementation. Those are "Base of StoreInfoBindingImpl", "Base of OrderTrackingFragmentBindingImpl" and "Base of AccountUpdateBindingImpl", and the FragmentAccountSummaryBinding constructor comment mentions AccountOverviewBinding. These comments should name the new classes. Some implementations are Kotlin, such as FragmentNotificationPermissionsBindingImpl, FragmentPastOrdersBindingImpl and FragmentDeliveryAddressDetailsBindingImpl, so the rename crosses languages. The Java mapper calls them with the (view, component) constructor, so each Kotlin class probably needs a matching public secondary constructor, and that is worth checking. Any other code referencing the old names directly, such as casts or tests, still needs a project-wide search.

Edge cases are mostly about name collisions and argument order. CreateAccountBinding and CreateAccountBindingImpl both exist and are not part of this rename, so I must not touch them by accident. Some constructors take (view, component) while the private ones take (component, view, bindings) or (view, component, bindings), as in the throbber. A rename must not reorder parameters. In FragmentNotificationPermissionsBindingImpl the button slots are deliberately crossed: os[2] goes to firstButton and os[1] to secondButton. That must survive untouched. The same goes for slot indices like 6 in the country select mapBindings call and 2 in the splash.

Because the mapper falls through to IllegalArgumentException on a tag mismatch, a wrong rename would most likely show up as a compile error rather than a silent misbinding. That is reassuring, but it does not prove every layout maps to the intended class. The imports at the top must be swapped one for one, so no stale import of a removed class remains.

A test should inflate each affected layout through DataBindingUtil, or call the mapper with the matching tag. It should assert that the returned object is an instance of the expected implementation and of its abstract base. For a couple of layouts it should check that the named views come out non-null, for instance confirmButton on country select and the splash animation. It should also check that a bad tag still raises the same "The tag for ... is invalid" message.